The home screen misbehaves once its view is torn down and rebuilt, for example after the user navigates away and comes back. The text banner rotator keeps ticking every few seconds after the view is gone. The gold-pool strategy pager attaches its page fragments to the activity's fragment manager instead of the home fragment's own. When the gold-pool response arrives after the fragment has detached, it can crash. The rotator should run only while a view exists and should resume on a rebuilt view. The gold-pool pages should belong to the home fragment, and late responses should be ignored safely.

Today `isFirst` starts true and is set false in `onDestroyView`. The text banner load uses it to decide whether to start the rotator's message chain on `handler`. Message 2 shows the next child and reposts itself after `TIME_INTERVAL`. Nothing in `onDestroyView` ever removes it, so the chain survives the view. The existing comment calls this intentional: a rebuilt view gets no new chain and relies on the old one, because it reads whichever `viewAnimator` field `fvbView` last assigned. The effect is that while the view is gone, the handler keeps firing against a stale animator. The chain's lifetime is also tied to the fragment instead of the view, which is fragile.

I'll tie the chain to the view. `onDestroyView` calls `handler.removeMessages(2)` next to the existing `isFirst = false`. In `onCreateView`, after `fvbView` assigns the new `viewAnimator`, I post message 2 with `TIME_INTERVAL` delay when `isFirst` is already false. Because `isFirst` is false for a rebuilt view, the banner load's own start-the-chain branch stays quiet, so there is no second chain. An alternative is to reset `isFirst` to true in `onDestroyView` and let the load restart the chain. But that delays rotation until the network returns, and it changes what the flag means for the load code. So I keep the flag one-way and only widen its doc comment: it now also flips on the first view destruction. The handler's javadoc should say the chain runs until `onDestroyView` removes it.

The gold-pool response builds `BasePagerAdapter` with `getFragmentManager()`, while the bottom pager uses `getChildFragmentManager()`. These pages are nested in this fragment, so they belong in the child manager. Otherwise they leak into the activity's manager and outlive the home fragment's view. `getChildFragmentManager()` throws once the fragment is not attached. So the `200 == code` check gains `isAdded()`, and a response that lands after detach is dropped. The existing check that attaches the adapter only while the view exists stays as it is. A response that arrives while the fragment is attached but its view is gone still builds the adapter without attaching it, which is harmless.

Edge case: if the view is destroyed before the first banner load ever succeeds, `isFirst` becomes false anyway. The rebuilt view then starts the chain from `onCreateView`, and the later load won't double it. That matches the reworded comment. I should confirm that `handler` posts only message 2 for the rotator, so removing what 2 is does not cancel anything else.

Tests should cover four things. After `onDestroyView`, no message 2 is pending. After a view rebuild, exactly one message 2 is queued. The first successful banner load on a rebuilt view adds none. A gold-pool success delivered to a detached fragment does nothing and does not throw.